The personal tab only shows the user's head and name, or a login button when logged out. Users have no way from it to reach their download list, the task pages or their family members, to clear the app's cache, or to see which version they are running. It also goes stale: if the login answer arrives after the login screen has closed, the tab keeps showing the logged-out state until the app restarts. The tab should offer those entries, show task pages only to logged-in users and family members only to family users, and follow login changes at once.

Today PersonalFragment inflates personal_fragment, finds the head, the name and the login button, and calls setUserView once from onCreateView. setUserView checks AppSetting.isLogin. If the user is logged in, it hides the button and calls loadUser. Otherwise it shows the login entry. onClick handles only the login button, which starts LoginActivity through the host so that request code 1 is forwarded back. Nothing else on the tab can be tapped.

The staleness comes from that single call. The login request can finish after LoginActivity has closed, and the answer is stored all the same. By then the result has already come back to the host and the fragment has drawn itself as logged out. Nothing tells it to look again. Re-checking in onResume would be one option, but the answer can land while the tab is already showing, so that would still miss it. GrowthLogFragment is getting a UserChangeBroadcastReceiver listening on USERCHANGEBROADCASTRECEIVER for the same reason. I'll use the same receiver here so both tabs react to one signal, and the callback simply calls setUserView. I still need to check that the login path sends this broadcast after storing the user, and that logout sends it too. The latter is probably the case, but I should make sure.

setUserView reaches into mContentView, so the receiver has to be tied to the view's lifetime and not the fragment's. I'll register it in onCreateView after the views exist and unregister it in onDestroyView. GrowthLogFragment registers in onCreate instead, because its callback has different needs. With my pairing, a callback can't touch a view that has been torn down, and a re-created view doesn't register a second receiver while the old one is still there.

For the new entries, I'll wire personal_downloads, personal_tasks, personal_family and personal_clear_cache to the fragment's existing click listener. onClick then branches by id. Downloads opens CacheActivity, tasks opens ShootActivity, and family opens FamilyAddActivity. Clear cache calls AppContext.clearCache and shows a short toast from personal_cache_cleared. The version goes into personal_version through a formatted string that takes AppContext.getVersion. Visibility belongs in setUserView so it follows login changes. Tasks show only when logged in. Family shows only when logged in and AppSetting.currentUserIsFamily is true, so a logged-out state never asks for the family flag on its own. Downloads, clear cache and the version stay visible for everyone. The layout needs the new rows and the version text, and the strings need personal_version with a placeholder and personal_cache_cleared. Those changes live outside this class.

There are a few edge cases. Switching from a family user to a non-family user must hide the family row, which works because every broadcast re-evaluates both rows. Clear cache needs no login. Whether clearCache can fail and deserves a different message is unclear, so I'll just show the one toast. I'm starting the new activities with plain startActivity, because unlike login nothing has to be forwarded back.

Tests should go through the real UI. TaskTest should reach the download list by clicking personal_downloads and get a CacheActivity whose pages list uploads and the pending download. The cache test should put a file in the cache folder, open the personal tab from MainActivity, click clear cache, and check that the folder is emptied, that the toast appears, and that the version text matches the manifest. The account test should log in as each seed user after the login screen is gone. It should then see the tabs follow without a restart, with tasks visible and family visible only for the family flag.